DeckInfo keeps the id of a deck's exercise preference in a field called `type`. Its getter for whether the question is shown up front is called `getDisplayType`, and DeckReviewAction's flag is called `reversed`. None of these names says what the value actually is. So code like `decks.count { it.deckInfo.type == preference.preferenceId }` reads as if it compares unrelated things, and it is easy to misuse.

The fields should be renamed so their meaning is clear at every call site, with no change in behaviour. That covers deck insertion, preference lookup, copy-on-write of shared preferences, merging, pronunciation lookup, and test fixtures.

In GlobalState, `deck.deckInfo.type` is used in four places. It is written as the preference column when a deck is inserted into `deckQueries`. It is passed to `exercisePreference(preferenceId: Long)`. It is counted in `updateExercisePreference` to decide whether a preference belongs to one deck or is shared. Finally it is handed to the `update` callback after any copy. In all four places it is the preference id, as the KDoc on the DeckInfo field already says ("The id of the exercise preference that holds these settings"). The name `type` suggests an enum-like category, which it is not. I am renaming the field and its constructor parameter to `exercisePreferenceId`. I am not touching the database column or query names, because `updatePreferenceId` and `selectExistsById` already use the right vocabulary.

I considered only adding an accessor while keeping the field. But the field is public and final, so a second name would leave two spellings in use. A clean rename is simpler and the compiler will catch every caller. While I am here, `getDisplayType()` becomes `isQuestionDisplayed()`, matching `preference().isQuestionDisplayed`. DeckReviewAction's `reversed` becomes `isReadOnly`. I need to check its callers pass what that name claims, since I am inferring its meaning from usage.

Other code has to follow the rename. That includes the `DeckInfo.pronunciation` extension, DeckMerger's shared-preference check, and the Fixture string that prints each deck's preference id. Callers of `getDisplayType` and of the DeckReviewAction constructor also need updating. The behaviour must stay identical, so existing tests should pass unchanged apart from the renames. The Fixture output format, `name(id): cards`, is unchanged, so snapshot-style tests still hold. One test should pin that editing a shared preference gives the deck a fresh id through `updatePreferenceId` and leaves other decks on the old id.